The invite code used in share links is only kept when the user logs in by SMS. A user who logs in by name gets a link without their code on the member page. The code should be kept whichever way the user logs in.

Today the SMS login screen, ActivityLogin, writes the invite code to SpTools under CacheKeys.userInviteCodeKey in its success callback. It does this only when the user and its detail are present. UserProvider.saveUserInfo stores the model in ConfigStore and nothing more. Other login paths probably go through saveUserInfo, but none of them write the code, so DramaUtils builds the link with an empty or stale code.

I am moving the write into saveUserInfo, guarded by the same null check on getUserDetail. That way every path that saves the user also stores the code, and ActivityLogin drops its own copy along with its imports. A null model is still ignored, and a model without a detail leaves any earlier code in place. I still need to check that the SMS flow itself calls saveUserInfo.

The member-page test should log in by name ("tasker") and reach the page from the discover tab. It should then assert both the displayed code INV1008 and that the link starts with code=INV1008&.